The dialog that lets a user leave clubs is named TellaRiaDialog, and its helper classes carry the same prefix. The name says nothing about what the dialog does. Rename the dialog, its view model, adapter and area toggle so their names describe leaving a club.

LeaveConfirmationObserver takes the dialog class through its constructor and shows the leave prompt from an Event holding a Continuation<Boolean>. That class is still TellaRiaDialog, in the leaveclubdialog package. The package name already says "leave club", so the TellaRia prefix just hides the purpose. The dialog, its view model, adapter and area toggle holder all share that prefix. I'm renaming the dialog to LeaveClubDialog and the helpers to matching LeaveClub names, rather than adding aliases, so that only one name stays in use.

The rename has to reach every reference at once: this observer's import and constructor type, ClubListCollector's field and constructor, the area toggle class, ProviderThunk's cast in its fallback branch, and the ClientComponent injection method, which becomes injectLeaveClubDialog. The dialog's onCreate has to call that new method. The DebugMetadata string in ClubListCollector still names the old class, and I'll leave it alone. Nothing changes in behaviour, so the check is that the project compiles and the injection graph still builds.